Several PokerApp fields are named after things they don't do. soundEnabled actually gates the nickname form, autoPlay marks that an avatar has been picked, and aiLevel holds the avatar index. This misleads anyone reading the menu flow or tests. Rename them to match what they mean, and update the first-play test accordingly.

In MainMenuScreen, when soundEnabled is true, items 16 and 17 route to "Nickname Form". When autoPlay is true, they go on to the lobby, and it also decides whether item "14" shows in the licensed menu. aiLevel chooses which avatarGroup image loads. The first-play test reads the same way. After typing "Alice" and reaching AvatarScreen it asserts soundEnabled is false. After picking an avatar it asserts aiLevel equals 5 and autoPlay is true. So these are the nickname-needed flag, the avatar-chosen flag and the avatar index, and the names should say that: nicknameNeeded, avatarChosen, avatar.

This is a pure rename, so no behaviour should move. The defaults stay as they are: nicknameNeeded true, avatarChosen false, avatar 0. The setters in StartTest and StatisticsTest follow the new names, and persistence across restarts probably needs a check that saved values still load. In this test only the field names change. The key sequences, the waits and the expected values (5, 0, "Bob7") stay the same, so the test still pins the full first-play flow.